Cancelling one download in the file downloader breaks the downloads queued behind it: they are dropped or treated as already cancelled, and the cancel request itself is handled like a download. Cancelling should stop only the targeted download, while later queued downloads run normally.

Cancel intents are matched in onStartCommand against the sourceUri field, but they still go through the IntentService queue into onHandleIntent. There they are probably treated as a download whose FROM_URI extra is missing. The cancelled flag is also never reset per intent, so once one download is cancelled, every later intent probably sees it still set and aborts at once. On top of that, the cancel branch calls stopSelf() after broadcastCancelled(sourceUri, intent). For an IntentService this stops the whole service rather than finishing the current work item, so intents waiting in the queue are lost.

My fix has three parts. First, onHandleIntent returns early for the CANCEL action, since onStartCommand has already acted on it. Second, cancelled is reset to false at the start of each real download. Third, stopSelf() is dropped from the cancel branch, because IntentService stops itself once the queue is empty. Setting listener.cancelled and the broadcast stay as they are. I still need to check that the early return for cancel intents has no side effects that depend on the rest of onHandleIntent.

A test should queue two downloads, cancel the first, and assert three things: the second download completes, only one cancelled broadcast is sent, and the cancel intent starts no download.